The bind method in LanguagesAdapter names its view-holder parameter genreListVH. That name looks copied from the genre adapter and is misleading to anyone reading it. It should get a neutral, accurate name so the code says what it handles. This is part of a wider tidy-up of misleading local names across the adapters.

In onBindViewHolder, LanguagesAdapter receives a LanguageListVH but calls it genreListVH. The body looks up the Datum at the position. It sets mLanguageName_tv from getLanguageName() and sets mStationCount_tv to the total wrapped in brackets. Glide then loads the image into mLanguageImage_iv. None of this concerns genres, so the name only confuses readers and makes the copy-paste origin easy to miss. I'm renaming it to holder, which matches the parameter name GenresAdapter already uses in its own bind method. I chose holder over something like languageListVH so the adapters stay consistent.

This is a pure rename of a parameter local to one method. Behaviour does not change: the NO_POSITION guard, the null check, the text formatting and the Glide options all stay the same. All three uses inside the method have to follow the new name, or the code won't compile. No callers are affected, because the override signature is matched by type, not by parameter name. No new test is needed. The existing binding behaviour, such as a total of 42 showing as "(42)", should still hold.